On a card's detail screen, the header does not offer the buttons a card needs. There is no way to open the card's coupon list, no button that opens the balance screen (stamps, full stamp cards or loyalty points, depending on the card type), no transactions button for loyalty cards that have transactions, and no way to scan a stamp on cards that use stamps. The header should show the buttons that fit the card's type and open the right screens, so users can reach their coupons, balance and stamp scanning from the card.

In the header setup of CardActivity, the code works out nrOfButtons and then calls updateCardTypeButton and updateAdButton. Nothing between those steps creates the coupon, balance, full-stamp-cards, loyalty, transactions or scan-stamp buttons, or gives them click handlers. The view ids for them (bt_coupons, bt_balance, bt_full_stamp_cards, bt_loyalty, bt_transactions, bt_scan_stamp) should already be in the header layout, but I still need to check that. The update methods that run next probably expect these CardButton fields to be set, for example to fill in a count.

I'll build each CardButton from the header with its id, icon and label. The coupon button always appears. It sends a "CardDetail"/"CouponList" statistic and starts CouponListActivity_ with the card id as "_idCard", using startActivityForResult with PUNCHES_AND_COUPONS so the card can refresh afterwards. The balance screen already shows stamps, full stamp cards and loyalty balance, so one shared listener can open it for every type. That listener sends "SavingCard" and calls openCardBalanceActivity. Which field is created depends on the type, checked in this order: isStampCard, isFullStampCard, isLoyaltyCard. I prefer this over one generic button with a switch on the label, because the later update code probably addresses each field separately.

Some cases need care. A transactions button only makes sense for a loyalty card where hasTransactions is true, and it calls showTransactions. The scan button depends on usesStamps, not on the card type, so it needs its own check rather than sitting inside the type branches. A card that matches none of the types gets only the coupon and possibly the scan button, so any code that reads the other fields later must handle them being null. That still needs a look. Creating the buttons before updateCardTypeButton and updateAdButton lets those methods see them.

The tests should cover the demo cards. Loyalty card 101 should show its bt_loyalty button with "(108 punten)" as the count. Stamp card 102 should have its balance and scan buttons. Clicking the coupon button should start the coupon list with the card's id.